The cups on the main menu cannot be played through. Their data is never loaded: stage rewards, tier weights, seeded teams, group tables and knock-out rows. So the cup hub, groups and results board have nothing to work from. Team names are also wrong. Looking a team up by id can return the name of whichever side happens to share that index. A cup match should play to full time, land on the cup's results board with the correct score, and name teams by their id.

Today the loading step reads the arena tables (41 to 43) into ArenaManager and then closes ResourceLoader. No cup table is ever read, so BoardScreens has no level grids, occupancy grid, seeds, team table, groups or bracket rows. I load them in the same place, before close(), because the loader is already open and positioned there. That means tables 26 to 29 and 44 to 48 go into the matching BoardScreens fields. Reading them lazily from the cup screens would mean reopening the resource file later. The two level grids (26, 27) go through toCounters, probably because the cup code reads the stage rows in that form. The rest stay raw int tables. A comment records what each table holds: stage rows, tier weights, [seed][group] teams, and the knock-out rows of group winners, runners-up and thirds.

teamName currently returns teamDisplayNames[teamId] whenever that slot is non-null. But teamDisplayNames is indexed by side, not by team id. Team 0 or 1 would therefore get a side's name, and in the cup the own team and its opponent would be mislabelled. I drop that lookup so a built-in team is always named "Team " + id, and note the indexing in the doc comment.

A test should go through the cups hub, stage, team pick and groups to a cup match. It should play the match to full time, then check that Continue opens the results board (state 23). It should also check that the cup's save holds the day's score for team 6 and its opponent, whichever side each played.